Downloads whose response has no Content-Length come out as empty files. The server sends the data, but the saved file has nothing in it, and the task still reports success. When a download fails partway, the temp file's sink and the response body stay open. The progress baseline is also carried over from one download to the next, so a later download may report progress wrongly. Unknown-length downloads should save the whole body, failures should release their resources, and every download should start its progress from zero.

Inside the `Observable.create` subscriber, the copy loop runs `while (sum < total)`, and `total` comes from `response.body().contentLength()`. When the length is unknown, `total` is -1, so the loop body never runs. The empty temp file is then renamed into place and `onComplete` fires. I want the loop to depend on the length. When it is unknown, it should read until `source.exhausted()`. Otherwise it should keep the `sum < total` bound, so a length of 0 still writes nothing. The progress line divides by `total`, so it needs a guard. For `total <= 0` I'll report 0 rather than divide by zero or get a negative value.

The `EOFException` branch sets `sum = total`. With -1 that is harmless, because the loop then checks `exhausted()` and exits. No intermediate progress is emitted for unknown lengths, since the computed progress stays 0. That seems acceptable for now. `preProgress` is probably a field, because it is compared against and assigned inside the subscriber. If so, a value left over from an earlier download could hold back emissions, so I'll reset it to 0 at the start of `subscribe`.

In the catch block, the sink is currently a local variable inside the `try`, so it can't be reached there. I'll move its declaration outside the `try`. Then, before `onError`, I'll close the sink and `response.body()` through a small null-tolerant quiet-close helper. The helper swallows close failures so they don't mask the original error. I'll keep the order where `deleteTempFile()` runs after `onError`. I still need to check how the success path flushes and closes the sink.

Tests should cover four cases. A body with length -1 should produce a file of the full content. A zero-length body should produce an empty file. A stream that fails mid-copy should close both the sink and the body. A second download on the same instance should also emit progress from the start again.